The parcel readers for the presentation models carry explicit casts that do nothing. Each reader that restores an enum by name casts the result of Enum.valueOf to the type it already returns. The DeviceModeReady2PresentationModel reader also casts the new instance to its own class before storing it in the parcel context, once under the next id and once under the identity read from the parcel. These casts make the lines noisy and trigger redundant-cast warnings. I want them gone, with reading behaviour left exactly as it is.

In the DeviceModeReady2PresentationModel reader, the new instance is registered in the parcel context under nextId$$0 before its nested items are read. After they are read it is registered again under identity$$2. Both put calls cast a value that is already declared as DeviceModeReady2PresentationModel to that same type. The mode type is restored with Enum.valueOf on the GetewayModeType class. Because valueOf is generic and its return type is inferred from the Class argument, the cast in front of it adds nothing. The same redundant enum cast appears in the other presentation-model readers and in the standalone enum parcelables, for GetewayModeType, StepType, HomewayItem's StatusType and ProductType, and ProductItem.ProductType.

The fix is to delete the casts and keep each expression otherwise the same. I keep the explicit null cast in the DeviceModeReady2 ternary. It is not needed there: without it, a bare null in one branch would still type correctly against the valueOf branch, but keeping it means that line changes as little as possible. I am not adding a helper to share the valueOf-or-null pattern across files. That would be a larger, separate refactor, and these readers keep a flat one-reader-per-class shape.

Behaviour must not change. A null name still gives a null mode, and an unknown name still makes Enum.valueOf throw IllegalArgumentException. The instance is still registered before its nested items are read, so back references resolve to it, and it is registered again under the identity afterwards. The other affected files need the same edit, and the project should compile with no new warnings. A round-trip test should write a model with a non-null mode type and with a null one, and check that each reads back equal. It should also check that a nested back reference resolves to the same instance.